A Singapore investor who signs up, verifies their e-mail and fills in their details through MyInfo cannot be relied on to get through account opening. The other regions have end-to-end onboarding job tests, but this path has none. It should run from sign-up through MyInfo to the signed agreement and the main screen. The MyInfo data must prefill the personal and residential steps, and the questionnaire must lead on to the next step rather than back to MyInfo. The server should end up with the member's MyInfo, questionnaire, SAT, bank and employment details. When a step stalls, the failure should say what the app was showing.

The job tests in this class drive sign-up and the SA steps against a stub backend and check what the server ends up holding. The document-upload helper picks up the camera or gallery launch with `shadowOf(activity).nextStartedActivityForResult`, which simply takes whatever started next. The `await` wrapper turns a timeout into an assertion that also reports the latest toast. Nothing here covers Singapore, where after e-mail verification the app hands off to `MyInfoActivity` for a result and expects the personal step to come back filled in.

The test has to drive the MyInfo activity's web view, and Robolectric has no browser engine. So I have the test play the engine's part. It reads the shadow web view's `lastLoadedUrl` and `lastAdditionalHttpHeaders`, opens that URL itself with those headers, and pulls the redirect target out of the page's `url=...` attribute. It then calls the app's `webViewClient.onPageStarted` with that target, as a real engine would when following the redirect. After that I wait for MyInfo to finish and feed its result code and intent back into the SA activity with `receiveResult`. I prefer this to stubbing the result intent directly, because it exercises the app's own handling of the redirect and of the headers it chose to send.

Walking the flow shows two app faults. In `GqFragment`, an `UpdateGQSAFragmentError` sends the user to `navigator?.openMyInfo()`. That fits an older order of steps where MyInfo came after the questionnaire. In the path the test walks, MyInfo comes before the questionnaire, so this has to become `navigator?.onNext()` so the SAT step follows. In `OtpViewModel`, state is reset before `signIn()`, and the sign-in alone decides success. The new order is sign in first (with the credentials kept at sign-up), then `resetState()`, then `getUserInfo()`, and the profile call decides the outcome. That way the steps after verification work from a fresh profile. Other files probably need matching changes too, and the navigator's step order deserves a look.

Once MyInfo is in the flow, "the next started activity" is no longer a safe assumption. More than one start may queue up, and a start can land asynchronously. So I add a `startedForResult` helper. It awaits an intent whose component class name or action matches what the caller names, and it skips entries with a negative request code, since those are plain starts. It drains the queue with `generateSequence`, so non-matching entries are consumed. That is fine because nothing else in the test reads them. The upload helper switches to it as well, looking for `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_CHOOSER`. The bare `android.content.Intent` references there tidy up into the imported `Intent`.

Diagnostics also need improving. Failures in these steps often surface as an `AlertDialog` and not a toast, so a timeout that reports only the last toast hides the cause. I extend the `await` message with the text of the latest dialog, if one is showing, using `UserDriver.texts()`.

The test should pin the outcome at each stage. The personal step must show the MyInfo name "Tan Wei Ling", and the residential step must show "123 Ang Mo Kio Avenue 3". The questionnaire is accepted and leads to the SAT step. Bank and wealth details are entered, and both documents are read to the end until "Check your email" appears. On the server, the profile must carry `ic_number` S9207215J, that `address_1`, and `activation_step_id` 3. The member must have `myinfo`, `questionnaire` and `sat`, the first bank account number must be 0123456789, and the subscription agreement must name Keppel Land. Finally, pressing continue must reach `MainActivity`.